The project's shared helpers have names that say nothing about what they do: single letters on the image loader and its options builder, an unnamed current-user field, and a scroll-view helper whose name hides its effect. Readers of this car shop screen cannot tell what setup the title strip gets or how car images are loaded. Every call site should use descriptive names, with no change in behaviour.

In ShopCarFragment, the title strip's hsv_title_view is passed to ScrollViewUtil.configure with 150, which does not say what it sets up. Each car row's image goes through ZalvoTiaApplication.getImageLoader().loadImage with the target view, carAdapter.imageOptions and a null listener. The helper classes are being given descriptive names across the project, so this fragment has to switch to them. Otherwise it stops compiling once the old names are gone. The scroll helper becomes applyHorizontalElasticPadding, and the row image call becomes displayImage, the same name the other image call sites use.

I keep the arguments exactly as they are: the 150, the shared carAdapter.imageOptions and the null listener. That makes this a pure rename. I could leave a wrapper under the old names instead, but that keeps the vague names alive, so I update the callers directly. I still need to confirm that displayImage takes the same four arguments and does the same work as loadImage, so behaviour really does not change. The existing rule still holds: carAdapter must exist before rows are bound. A build plus a manual check should cover it: the title strip scrolls with its padding, and car images, including those on type 5 rows, still appear.